The bets mapper no longer builds against the current domain and helper code. The settlement reasoning model now takes its text as `description`, not `message`. The mission offer model takes its enum as `offerType`; the old `officeInfoImage` name was confusing anyway. The void-leg and win/self-settled-cashout checks on a bet DTO are now reached through `BetSettlementChecker`. The mapper should compile again and produce the same output as before: the same acca and booster bonus eligibility, the same reasoning texts and types, and the same mission offer types, with UNKNOWN still used as the fallback.

The mapper decides whether a bet shows an acca bonus or a bet-builder-booster bonus by calling `hasNoVoidLegs()` and `isWinOrSelfSettledCashout()` as extensions on the bet DTO. It combines them with `BetFinalResult.isBetResolved`. For the acca case the check is (unresolved and no void legs) or win/self-settled cashout. For the booster case it is no void legs and (unresolved or win/self-settled cashout). It also builds `SettlementReasoning` at three levels (selection, leg item, bet) using a `message` argument, and builds `MissionOffer` with an `officeInfoImage` argument that actually holds a `MissionOfferType`. Those call sites probably no longer match the current definitions. The reasoning and mission offer models now use `description` and `offerType`, and the two settlement predicates are now exposed on `BetSettlementChecker` taking the DTO as a parameter. That still needs a quick look at the definitions to confirm the signatures.

The fix is to follow the new API rather than fight it. I could add local extension shims that forward to `BetSettlementChecker` to keep the old call style. That would hide where the logic lives and duplicate an API that was deliberately moved, so I call `BetSettlementChecker.hasNoVoidLegs(betDto)` and `BetSettlementChecker.isWinOrSelfSettledCashout(betDto)` directly. I keep the boolean structure and operator grouping of both conditions exactly as they are, because only the call form changes. For the models I switch to the new named arguments and keep the values the same. The source field stays `reason.message` / `it.message` on the DTO side, since only the domain parameter was renamed. The type mapping `when` blocks stay untouched, including the bet-level mapping of code 2 to GREY_NEUTRAL and the NEUTRAL fallback elsewhere. The mission offer lookup still falls back to `MissionOfferType.UNKNOWN`.

The subtle risk is the predicates. If `BetSettlementChecker`'s versions differ in behaviour from the old extensions, bonus eligibility could shift quietly, for example in how a bet with no legs or a cashout that was not self-settled is treated. I should read them and compare before trusting a pure rename. Because these are named arguments, mixing up `description` with another string field would still compile only if such a field existed, so I check the constructor.

Tests should pin the eligibility matrix for both bonus paths: resolved versus unresolved bets, void legs present or absent, and win or self-settled cashout versus other outcomes. They should also assert that each reasoning level maps the DTO message into `description` with the right type, including GREY_NEUTRAL at bet level. Finally, they should check that an unmapped offer type becomes UNKNOWN.